The fused location source sets its request priority with a bare magic number, 102, explained only by a comment. It also force-unwraps the last location several times right after a null check. Both make the code harder to read and maintain. The behaviour must stay the same.

Right now the request priority is the literal 102, and a comment says it means balanced power accuracy. The SDK already has a named constant for that, PRIORITY_BALANCED_POWER_ACCURACY. Using the constant lets the code describe itself, so the comment becomes redundant and I can remove it. The priority value does not change. The interval and fastest interval both stay at 5000 ms.

Inside the callback the code checks that lastLocation is not null and then still applies !! on every access to latitude, longitude and accuracy. That suggests lastLocation is probably a local val, so smart-casting after the check is enough. I need to confirm it is not a mutable property or a getter, because smart-casting only works on a stable value. If it is one of those, I should bind it to a local first. Other files in this cleanup probably need the same kind of tidy-up. A test should pin down that a non-null location still produces a GeoPoint with identical fields.